The post editor's quote picker lets me quote only something I have liked or saved. I often want to quote one of my own earlier posts, and today I have no way to pick it. The picker should offer a way to list the signed-in user's own posts alongside Likes and Saved. Picking one should make it the draft's quote, and the published post should carry it as its quote target, just as it does for a liked post. Discover's "My library" screen should keep showing only its current tabs.

In the editor form, opening the quote picker shows two source labels, LIKES and SAVED, wired to quotes.selectSource with ContentSource.Likes and ContentSource.Bookmarks. The view model maps ContentSource.Posts to no library kind, so that source never loads and lists nothing. The reason is that the community library has no kind for a user's own posts. With LibraryKind.Posts now serving as the signed-in user's own posts, and QuotePickerState carrying a LibraryKind, the Posts source pages through the same fetchItemsPage path as the other two. Nothing in the form lets the user select that source, though.

So I add a third label, localized from StringResource.POSTS, that calls selectSource(ContentSource.Posts). The items it shows are probably rendered through the same CommentData loop and tap handling as likes. I also update the KDoc and the inline comment so they say "liked, saved or own post" rather than only liked or saved items. I could have had the Posts source reuse a separate call, but routing everything through the library kind keeps one pager and one state shape.

The library screen iterates LibraryKind.entries, so it would grow a Posts tab unless it lists its three kinds explicitly. Its libraryTabTitle `when` also needs a Posts branch to stay exhaustive. The test should sign in as bob, open Quote post, tap the Posts label, and pick bob's own seeded post. It should check that the post's title shows once the draft is saved, then publish and confirm the new item's quote_target resource_id is that post's id.